The read-end recommendation screen no longer updates correctly when a "last book" result arrives. The observer that handles this result still writes into the old adapter's item list and into the old chapter title and content views. The activity now shows its recommendations in a gallery adapter with differently named views. The handler should write the returned book details onto the matching entry of the gallery's data and show the chapter name and content in the current views. Otherwise the screen shows stale text, or the handler fails to compile against the reworked activity.

In the LastBookBean branch, SwitchObserver casts the observed object to ReadEndRecommendActivityTaldenor. It looks up one entry in n2.adapter.items by lastBookBean.getRealPosition() and copies fields onto it: content, show_new_read_reward, reward_coin, countdown, next_chapter, first_chapter_id and first_chapter_name. It then sets chapterTitle from that entry's first_chapter_name. Next it turns literal backslash-n sequences in the content into real line breaks and sets the result on chapterContent. The activity and its binding have probably moved to a gallery-style adapter, reached through galleryAdapter.getData(), with the views now named tvChapterName and tvContent. So the old references point at members that no longer fit.

The fix is to keep the logic exactly as it is and only repoint the references. Every field write goes to galleryAdapter.getData().get(realPosition), the title goes to tvChapterName, and the content goes to tvContent. I considered pulling the looked-up item into a local variable instead of repeating the get call. That would be tidier, but I'm keeping the change narrow so it stays a pure rename. The comment about the valid index moves to "the gallery adapter's data".

The edge cases stay the same. realPosition must be a valid index into the gallery data, or get throws. getContent() returning null still throws at the replace call. The content is also written onto the item before that point, so a null would already be stored on the item. I'm not changing that behaviour here. I still need to confirm that getData() returns the same list the gallery renders from, not a copy. If it were a copy, the field writes would never reach what is on screen. I also need to check that the item type in that list still exposes these public fields and setContent.

Other code that touches n2.adapter, chapterTitle or chapterContent needs the same update, and the layout and binding must really define tvChapterName and tvContent. A test should feed a LastBookBean with a known realPosition into the observer. It should check that the gallery data item at that index carries every copied field. It should also check that tvChapterName shows first_chapter_name and that tvContent shows the content with escaped "\n" turned into real line breaks.